The enum that models the cash register integration setting (Closed, Ingenico, Pavo) is called ConnectionMode2. That name says nothing about what it represents and is easy to confuse with ConnectionMode3. It should have a name that describes its purpose, so that code checking the integration type reads clearly. Its behaviour and values must stay the same.

The settings pager decides which cash register label to show by comparing getCashRegisterIntegrationType() against ConnectionMode2.Ingenico.getType() and ConnectionMode2.Pavo.getType(). If neither matches, the label stays "closed". AppConfig.isGmuIntegration() makes the same kind of comparison for Pavo. Nothing about ConnectionMode2 ties it to cash registers, and the name sits right next to ConnectionMode3, which invites mistakes. I'm renaming the enum to CashRegisterIntegrationType so it matches the getter it is compared with. I'm keeping the constants, the numeric codes, and the fallback to Closed in getConnectionMode exactly as they are, so stored settings still map the same way.

This is a rename only. I'll leave the static method name getConnectionMode unchanged for now to keep the change small. Every import and reference has to move with the enum: the enum file, AppConfig, and this adapter. Other places that use ConnectionMode2 probably exist too and still need to be checked. The compile will confirm nothing is missed. A test should check that codes 1 and 2 still resolve to Ingenico and Pavo and that any other code resolves to Closed.